CSV export breaks in two ways. When a property has no "others" map, nothing is added to the record for that column, so later values shift left under the wrong headers. A column whose name becomes empty after normalization crashes header mapping. Output should stay column-aligned and not crash.

In the record-building loop, a column that isn't a direct property is looked up in `property.getOthers()`. When that map is null, the branch adds nothing, so the record ends up shorter than the header row. Every later value slides one column to the left. The fix is to add an explicit null in that case, so each header position still gets exactly one entry. A null there probably prints as an empty cell, but I should check how the record writer handles nulls. Throwing an error instead would be too strict, since a missing "others" map just means there is no value.

When mapping column names to property names, the code strips spaces with `replace(" ", "")`. It then lowercases `propertyNameChars[0]` without checking the length. A column name that is empty, or made only of spaces, gives an empty array, and indexing it throws. I only lowercase the first character when the array is non-empty, and let the empty string through as the mapped name. Tests should cover a bean with null others, checking that the record length equals the header count and later columns line up. They should also cover a header that is blank or all spaces, checking that mapping no longer fails.